Several list adapters (the product list, the order-detail dish list, the points-detail list) each copy the same boilerplate for holding their list and reporting count, item and item id. That duplication makes them tedious to keep consistent. The adapters should share one common base for that list handling, and each should keep only its own row-rendering code, with the lists behaving exactly as before.

Right now ProductListAdapter extends BaseAdapter directly, keeps its own private productList field, and implements getCount as the list size, getItem as list.get(position), and getItemId as the position itself. DishAdapter and IntegralDetailAdapter repeat the same three methods over their own dishes and records fields. Only getView really differs. I'll move the list field and those three methods into a shared abstract ItemListAdapter that takes the list in its constructor and exposes it as items to subclasses, then have each adapter call super with its list and read items.get(position) in getView. I'm choosing an intermediate base class over, say, a helper object, because the adapters already inherit from BaseAdapter and the methods are overrides of it.

ProductListAdapter keeps its activity field and ImageLoader, and getView stays the same apart from where it reads the product. IntegralDetailAdapter passes an ArrayList, so the base constructor should accept a plain List. I should check that nothing outside the adapters reads the old productList, dishes or records fields. A test should confirm that the count, the items and the ids equal the list's size, its elements and their positions.